The transaction record screen's paging depends on a per-page size that is written twice. A named constant drives the has-more test in bindData, but the list and date-search requests pass a bare 20. The Javadoc warns the two must match, and nothing enforces it. If someone changes one and not the other, "load more" quietly stops or loops. Make the page size single-sourced. While there, tidy the misleading names. The record list is called "strings", and some parameters and locals shadow fields or use field-style names. Behaviour must stay the same.

Today the class declares LIMIT as 20 and bindData sets mHasMore by comparing the returned list size to LIMIT. Both orderList and searchDate, however, call the API with a literal 20 as the page size. The comment on LIMIT even admits the coupling: it says the requests pass 20 literally and that the constant must match for the has-more test to work. That is a trap. Someone tuning the page size edits one place, and paging either ends after the first page or keeps requesting when the server has run out.

The fix that matches what the code already suggests is to pass LIMIT into orderListAll(type, mCurrentPage, ...) and orderList(type, startTime, endTime, mCurrentPage, ...) in place of the literal. I'll then rewrite the Javadoc to say LIMIT is sent with each request and used by the has-more test, instead of warning about a match that no longer needs upkeep. I could move the constant into the API layer or make it a request default, but that touches other files for no gain. The activity owns both the request and the comparison, so the constant belongs here.

The rename is cosmetic but worth doing in the same pass. The field `strings` holds WalletRecordBean rows, not strings, so I'll call it `records`. Every use must follow:
- the refresh listener's clear,
- the null check in onLoading,
- the item click indexing and the "bean" parcelable,
- setSelected and isSelectedAll,
- the append in bindData and the cache write in the save path,
- the adapter binding in orderList,
- the date picker's clear,
- stop(), clickConfirm and deleteConfirm's loop,
- the post-delete reload.

The comments that mention `strings` need updating too, or they will point at a name that no longer exists.

Two parameters shadow or mimic fields. setSelected takes a boolean named misSelectedAll, which is the same as the field; inside the method only the parameter is read, so renaming it to `selected` changes nothing but clarity. clickConfirm takes `int mIndex` and assigns `this.mIndex = mIndex`; renaming the parameter to `index` keeps the assignment to the field intact. The local `Dialog mDialog` in the time picker setup has a field-style prefix, so I'll make it `dialog`, including its getWindow call.

Edge cases are mostly about keeping behaviour identical. The has-more comparison stays an exact equality with LIMIT, so a final page of exactly LIMIT rows still triggers one extra request that returns fewer rows. That is unchanged and out of scope. The cache path still swaps the accumulated list into the response before serialising, so restored caches keep every loaded row and the page reached. The serialised JSON depends on the response's own list field, not on the activity field name, so the rename should not affect stored caches. The item click still relies on the adapter holding the same list instance, which orderList ensures by passing `records` to setData.

For verification, a test should confirm that the page-size argument sent by both the unfiltered and the date-filtered request equals LIMIT. It should also confirm that a response of LIMIT rows sets mHasMore true and a shorter one sets it false. Beyond that, a quick run should check that refresh, filter change, month pick, multi-select and delete still clear and reload the list as before.